When StatusService is destroyed, its background polling thread keeps running and the request queue keeps working, so the app goes on polling the show server after the service is gone. Destroying the service should stop polling for good. This matters because leftover threads waste resources and keep hitting the network.

Today onDestroy only calls super and logs. The poll thread started at setup probably loops on a shouldPoll check that depends on forcePoll and lastPollTime, and waits between rounds. Nothing tells it to stop, and requestQueue is never stopped. Also, forcePoll and lastPollTime are plain fields written and read across threads, so changes made from the main thread may never be seen by the loop. I would make both volatile. In onDestroy I would set forcePoll to false and lastPollTime to 0 so shouldPoll turns false, then interrupt pollThread so a pending wait ends at once, then call requestQueue.stop().

I still need to check that the loop handles InterruptedException by exiting or rechecking shouldPoll instead of swallowing it and waiting again. The test should start a show, take pollThread by reflection, call onDestroy, join the thread with a timeout, and assert it is no longer alive. It should then stop the server.